Several adapters and screens use crude or meaningless placeholder names (SB, TMD, setttt and similar) for fields and methods whose purpose is clear. This makes the code hard to read and awkward to talk about. Rename them to describe what they do, with no change in behaviour.

In DynamicAdapter12 the field SB is an int that setSB() sets to 1000. getView checks it: once it equals 1000, every bound row gets itemViewType -1 before holder.initData runs. The Javadoc already says this flag sticks once set. AllLongReviewFragment is the caller that turns it on. The name describes nothing, so I am calling the field detailsMode and the setter setDetailsMode(). I keep the 1000 sentinel and the (int) cast exactly as they are, because this is a pure rename. A boolean would read better, but it would change the field's type and semantics, and that belongs in a separate change.

The same cleanup covers other files. In ChatAllHistoryFragment, setTMD becomes setBadgeCount. In Gain2BankFragment, showTMDBank becomes showBankDialog. In DynamicAdapter, TMD becomes headerOnly. In ReviewDetailActivity, setttt becomes setUCRList, along with the comments that mention it. Every call site, including setSB() in AllLongReviewFragment, has to be updated so the build compiles. A search for leftover references to the old names is still needed. Since behaviour should not change, a test only needs to confirm that rows still get type -1 after setDetailsMode() is called and keep their normal layout type otherwise.